The item binding classes, ItemVideoListChapterBinding among them, implement an unclear interface `y0.a_2` and look up child views through `y0.b_2.a`. Neither name says what it is, which makes these classes hard to read and to maintain. The bindings should use the standard AndroidX view binding contract and child-view lookup instead. Every binding should keep its current behaviour, including which ids are required and the order in which they are checked.

ItemVideoListChapterBinding holds a LinearLayout root and implements `a_2`. Its bind method walks a labelled `missingId` block. For each of chapterTime, chapterTitle, playAnim and sectionRv it calls `b_2.a(rootView, id)`, casts the result, and breaks out on the first null, so the failure path reports that first missing id. The calls follow the shape of a view-binding interface and a child-by-id lookup, but the obscure names hide that. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. I'm not adding a wrapper or alias, because that would keep the indirection I'm trying to remove. Before I swap the calls, I still need to confirm that `b_2.a` really has the same semantics, meaning it searches the root's children by id and returns null when nothing is found. Otherwise the null checks would change meaning.

The same swap has to happen in every sibling binding: ItemVideoSectionBinding, ItemCompileCodeBinding, ItemChapterTitleBinding, ItemCatalogChapterBinding, ItemHomeLearnBinding, ItemCommentBinding and the rest. In ItemCommentBinding the `line` view stays an uncast View. The check order, the casts and the `missingId` structure stay exactly as they are. Once nothing references `y0.a_2` or `y0.b_2`, those can probably go, but other users need a look first. A test should inflate each layout and bind it successfully. It should also confirm that removing an id still makes bind fail on the first missing one.